"Show DDL object" goes wrong in two cases. For a table owned by a user other than the logged-in one, the comments, indexes and other dependent DDL are missing. For a table partition, the dependent DDL is never found. Separately, opening a history SQL in the editor marks it as changed when nothing was edited. All three should behave correctly.

Today dependentDDL builds its query with get_dependent_ddl(type, infObj.node.lbl) and passes no owner, so Oracle probably resolves the name against the current schema. An HR table seen from a SCOTT session then gets no comments or indexes, and the error path returns the input string unchanged. A TABLE PARTITION node's lbl is the partition name, not a table name, so it matches nothing either. The main GET_DDL path elsewhere is also being changed so that a partition maps to its parent node through Gr.fD.findNodePar(intNode). For consistency I'll use that same lookup here and pass both n.lbl and n.own, so the base DDL and the dependent DDL describe the same table. Tests should cover HR.PROJECTS with its comment and index, and a SALES partition whose output starts with CREATE TABLE "SCOTT"."SALES" and contains PARTITION BY RANGE.

In openHistSql, dirty is cleared before setText. The text listener probably sets it again, so the caption shows the buffer as modified. Moving the reset to after setText fixes this, and a test should check that the title reads "Source Text Editor - Untitled".